Calls to findViewById across the app still wrap their results in explicit casts such as (RadioButton), (PlusMinusSeekView), (Button) or (TextView). These casts are now redundant, and the IDE and lint flag them as warnings. That noise makes it harder to spot real warnings. The wanted outcome is for every view lookup in the app, including the four limb radio buttons in LimbSelectorView, to read without a redundant cast. Behavior should stay the same.

In LimbSelectorView the constructor looks up four radio buttons for leg, arm, left and right. Each result is cast to RadioButton before being stored in the final field, and each then gets an OnCheckedChangeListener. The project probably compiles against a platform and AndroidX version where findViewById is generic, returning T extends View. The target type is inferred from the assignment, so the cast adds nothing. It is pure clutter that gets flagged as redundant. Dropping it keeps the same runtime check: the implicit cast at the assignment still throws ClassCastException if a layout id ever points at the wrong widget type. Behavior is therefore unchanged.

I'm doing this consistently across the codebase rather than suppressing the warning. That covers the gyroscope and stimulator config views, the assistant radio selector, the activities, and CategoryListFragment. Where a cast only served to pick a parameter type, such as the ViewGroup argument to ButtonsListView or the TextView and Button arguments to ToolbarControl, inference works from the parameter type, so that cast goes too. Once no cast uses it, the TextView import becomes unused in EditorActivity and ProgramActivity, and I remove it there. No test needs to change. A clean build, plus opening each screen, would confirm the lookups still resolve to the right widget types.